The order interactors and the dashboard code carry confusing local names. Examples are a list of items called `item`, Realm transaction parameters called `it2` or `query`, a detail binding called `detail2`, underscore-prefixed `_realm` and `_uuid`, and `complains` and `mes` used for orders and the current user. Readers have to stop and work out what each one holds. Rename these so each name says what it holds, and keep behaviour exactly the same.

In OrderDetailInteractor, the detail chain collects the embedded ordered items into a variable named `item`, although it is a `List<OrderedItem>`. The Realm transaction lambdas name their parameter `it2`. The completion callback rebinds `detail` as `detail2` before calling `gotDetails`. None of these names says what the value is. The sibling interactors have the same problem: CompleteOrderInteractor names the Realm transaction parameter `query`, and InProgressOrderInteractor uses `_realm` and `_uuid`. The dashboard names an order list `complains` and a held `Me` `mes`. I want one consistent vocabulary. Lists become `items` or `orders`. The transaction parameter becomes `transactionRealm` wherever it is named `it2` or `query`. The let-bound order becomes `order`, and the accepted id becomes `acceptedUuid`, which matches the name this file already uses in its accept path.

This is a pure rename, so control flow must not move. The empty-list default for `items` still reaches `gotDetails` when nothing is embedded. Completion is still skipped on error. The null-uuid fallback stays an empty string. In DashboardPresenter, renaming `mes` to `me` lets the `gotMe(me: Me)` parameter shadow the property, so the assignment has to become `this.me = me`. Renaming the `onItemAvailable` parameter in DashboardContracts means every implementer and caller should be checked. Kotlin named-argument call sites would break if any pass `complains =`. Nothing new needs testing. Existing tests should still pass unchanged, which confirms that behaviour is preserved.